Server operators should be able to use teleport runes without paying the hunger or health cost. Today a player is exempt only through a dedicated no-cost permission, so ops get charged unless that permission is set by hand.

The exemption check probably only looks at a permission like "telecraft.nocost.all", plus "telecraft.nocost.creative" for creative players. An operator who lacks that node is therefore charged hunger levels or health like everyone else. I want being op to be enough on its own. I will probably do this by making ops pass the exemption check in the plugin, and the permission defaults may need a look too. I am not swapping the node name for something else. The creative exemption stays tied to its own permission, and a plain player should still pay.

In theCostIsHungerLevelsOrHealthAndNothingForThoseExempted, the free player becomes an op with setOp(true) instead of getting the all-cost permission. That pins down that operator status alone skips the cost. While I am in the test class, I will change the death-rune check to use assertNull in place of assertSame(null, …). Then assertSame is no longer used, and assertTrue was already unused, so I will drop those imports.